The apk picker fragment, and its sibling video, picture and audio fragments, is written against a base class and callbacks with unclear one-letter names: `android.support.v4.a.h`, overrides named `a` and `d`, and helpers like `i()`, `j()` and `A.a()`. Nobody can tell which lifecycle hook is which, and the code probably won't build against the published support library.

The fragments should be expressed in the support library's standard Fragment API and keep their current behaviour. That covers state saving, view inflation, the progress-then-grid refresh and the item count text.

Right now ApkFragment extends `android.support.v4.a.h` and overrides `a(Bundle)`, `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly creation, state saving and view creation. `a(Bundle)` sets the weak `instance` reference. `d(Bundle)` writes `apk_type` and the other flags before delegating. The three-argument `a` inflates either the progress layout or the grid. For context it calls `i()` and uses it as an Activity, for example `getApplicationContext()` and `ArrayAdapter.createFromResource`. It calls `j()` for strings, which is Resources. To redraw itself it calls `A.a().e(this).b()` and then `A.a().f(this).b()`. What `A` is remains unclear. From the surrounding comments, "readyToShow is false the view method inflates only the progress layout", the intent is a detach followed by an attach so that the view method runs again.

The problem is that none of these names say what they are, and they don't line up with the public `android.support.v4.app.Fragment` API. The fragment is hard to reason about, and it probably can't be compiled or maintained against the real library. I want each call mapped to its standard meaning. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onSaveInstanceState`, and the view `a` becomes `onCreateView`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. The `A` sequence becomes `getFragmentManager().beginTransaction().detach(this).commit()` followed by the same with `attach`. With `@Override` on the renamed hooks, the compiler confirms each one really matches a lifecycle method. That is the main guard against mislabeling `a` versus `d`.

For the refresh I keep two separate transactions, one detach and one attach, each committed on its own. That mirrors the existing two chains. I could fold both into a single transaction, but that would change the timing. The point here is to rename, not to redesign, and the refresh path depends on `readyToShow` being set before the detach/attach so the right layout inflates. This happens in two places: the reload entry point, where `readyToShow` goes false first, and the loader's main-thread callback, where it goes true. In the callback, `this` has to be `ApkFragment.this` because it runs inside an anonymous class.

On edge cases, `getActivity()` and `getFragmentManager()` can return null when the fragment isn't attached. The refresh callback runs after a background load, so that timing matters. The existing calls already sit inside try/catch blocks, and I'm not changing that structure. I'll note it as something to look at later rather than fold it into this rename. The item count text still uses the plural string only when `apkList.size() > 1`, so the existing behaviour for 0 and 1 is preserved.

The same translation applies to VideoFragment, PictureFragment and AudioFragment, which share the pattern. VideoFragment also calls `i().recreate()`, which becomes `getActivity().recreate()`. PictureFragment's `android.support.v7.widget.ba` import becomes `PopupMenu`, and AudioFragment's comment about `popup.a.getItem` should read `popup.getMenu().getItem`. ShareItem's field usage moves to clearer names, so `count` becomes `label` and the comment's `detail` becomes `mimeType`. Those need to match wherever ShareItem is defined. AudioFragment's doc comment still mentions `a(Bundle)`, which is probably worth updating too.

Tests should check a few things. The project builds against the stock support library. Rotating the apk picker restores `apk_type` and the search state through `onSaveInstanceState`/`onCreate`. Triggering a reload shows the progress layout and then the grid once loading finishes, which proves the detach/attach pair still re-runs `onCreateView`. The count label reads "item" for one entry and "items" for more than one.